Several identifiers in the app are misspelled. In the "my messages" fragment there are `listMeaage`, `essageAdapter`, `pareEleTodayData` and `pareAllEleData`. In related screens there are `paresData`, `pareData` and a `resust` parameter, and `VideoListBean` has `imguRL` and `videPath` with matching getters and setters. These typos make the code harder to read and search. They also invite new mistakes when someone copies a name. Correct the spellings throughout, including comments that mention the old names, and keep every screen behaving exactly as it does now.

The fragment holds its list in a `RecyclerView` named `listMeaage` and the message adapter in a field named `essageAdapter`. It hands the two patrol responses to `pareEleTodayData` and `pareAllEleData`. The first parses "unRead" and "read" as single objects for today's tasks. The second appends the event list and shows the empty view only when both responses together produced nothing. A comment inside the first parser refers to the second by its misspelled name. Every one of these is a typo for "message" or "parse". None of them carries meaning, so searching for "parse" or "messageAdapter" misses them.

The fix is a pure rename to `listMessage`, `messageAdapter`, `parseEleTodayData` and `parseAllEleData`. I also update every reference: the `findViewById` assignment, `setLayoutManager`, the three `setAdapter` calls for messages, complaints and the patrol adapter, the call in `onSuccess`, and the call after `dismissLoadingDialog`. The comment that names the sibling parser has to change too, or it would point at a method that no longer exists. I could add a wrapper or leave old aliases in place, but these members are private to the fragment. No outside caller can depend on them, so a straight rename is the cleanest choice.

The same typos appear elsewhere, so I fix them together for consistency. `Activity_CallPolice_List` has `paresData` and `MineActivity` has `pareData`. Both become `parseData`, matching the name `Fragment_Advice_Toal` already uses. In `MineActivity` and `Fragment_Advice_Toal` the parameter `resust` becomes `result`, and so does its single use. Those methods are private as well, so only their own call sites in `onResponse` need updating.

`VideoListBean` is the one place where the rename crosses file boundaries. Its field `imguRL` becomes `imgUrl` and `videPath` becomes `videoPath`. The getters and setters become `getImgUrl`/`setImgUrl` and `getVideoPath`/`setVideoPath`. These are public, so every caller of the old accessors has to move to the new names, or the build fails. There is also a subtler risk. If the bean is filled or serialized by a JSON library that maps properties by name, renaming the property changes the key it expects. That mapping still needs a look. If the server sends "imguRL" or "videPath", an explicit field annotation is probably required to keep the data arriving.

I am deliberately changing only identifiers and comments. I leave the logic, the log messages, the Chinese doc comments and the JSON keys the parsers read untouched. The flow of today's tasks followed by events, the `state` checks and the adapter setup all stay as they are. Fixing other oddities in the same pass would make a rename hard to review and could hide a behavioural change.

Most of the verification comes from the compiler. A clean build proves no reference to an old private name survives. A project-wide search for the old spellings should come back empty, comments included. Beyond that, a quick manual check is worth it. The message tab should still load messages, complaints and patrol data and show the empty view under the same conditions. Pull-to-refresh should still end properly. The video list should still show preview images and play videos, which would catch any property-name mapping problem in `VideoListBean`.